Uploading through InputStreamRequestBody breaks if OkHttp writes the body twice, for example on a retry or when a logging interceptor reads it. The second write finds the stream already drained and closed. If writing fails midway, the stream may never be closed. The body should declare itself single-use, and the stream should always be closed.

Right now writeTo copies the whole InputStream into the sink and then calls close. contentLength returns -1, so the length is unknown. The KDoc already says a second write has nothing left to read, but OkHttp is never told this. It can still try to replay the body on a retry, or an interceptor can write it a second time. Either way the result is a broken or empty request instead of a clear refusal. Also, if writeAll throws, the close call is skipped and the stream leaks.

I'll override isOneShot to return true, so OkHttp stops replaying the body. I'll also wrap the source in use, so it closes even when writing fails. Closing the okio source closes the underlying stream too. I'll reword the KDoc to explain the one-shot behaviour. Callers that depend on retries or on body logging probably need checking. A test should assert that isOneShot is true, and that the stream ends up closed when the sink throws partway through the write.